Inside the background thread that fetches the device's configuration, the local variables are still called `searchresultFeed` and `xmlString`. The response is actually JSON, not XML and not a search feed, so the names mislead anyone reading or maintaining the fetch. The variables should carry names that match what they hold, and the behaviour must stay exactly the same.

In the thread's run method, the code builds a URL from appID, winID, the device serial and m_strOS. It reads the response line by line into a StringBuilder called xmlString, appending a newline after each line. It then copies the buffer into searchresultFeed, clears the builder, and, if the string is not empty, parses it with new JSONObject and reads error_code. The names look like leftovers from XML or search-feed code and no longer describe the data, which is a plain JSON string.

I only rename: the builder becomes jsonBuilder and the result string becomes strJson. I change every use inside this block, meaning the append, toString, delete, the length check and the JSONObject constructor, so nothing is left pointing at the old names. Both variables are local to run, so nothing outside the block should refer to them, though a quick search of the file is worthwhile. There is no change in behaviour, so there is nothing new to test. A successful compile and the existing error_code handling behaving as before are enough.